When a user taps a chat button, the click is posted to the backend with only the button and message data. The current conversation context never goes with it, and there is no way to send an updated context for that click. The backend therefore loses context that the bot flow relies on. A caller should be able to pass a new context with a button click. When it passes none, the session's current context should be sent. The button-click event and metric that host apps observe must keep working after the recent renaming of the event model fields.

Right now the extension converts the MessageChat and ButtonChat into their SDK forms before the try block, so a mapping failure there propagates and no request is made. Inside the try it builds a KindlyEventButton for the clicked button and a KindlyEventMessage for the triggering message. It also maps the chat history into KindlyEventMessage entries and calls KindlyEventManager.emitButtonClick. Any exception in that section is logged and swallowed. After that it always calls api.postButtonClick with a ButtonAction built from the button data and message data, and nothing else goes into that request.

The missing piece is context. ButtonAction accepts a newContext argument, though its declaration and how it is serialised still need a look. LifecycleVars.kindlyContext probably holds the context the session currently carries. Clicks posted from here never fill that argument, so the server gets no context on a button action. I want the function to take a nullable `newContext: Map<String, String>?`. A non-null value goes into the request, and null falls back to LifecycleVars.kindlyContext. I considered always sending the lifecycle value, but callers need to override it for a single click. I also considered only forwarding the parameter, but then every existing caller would suddenly drop context. The elvis fallback covers both needs. The function gets the name postButtonClick so it reads as the API post it performs. I give the parameter no default, so each call site has to decide explicitly. Every caller of the old buttonClick needs updating, and I still need to find them all.

The event models were also renamed, and this file has to follow or it stops compiling. On KindlyEventButton, buttonType becomes type and clicked becomes hasBeenSelected. On KindlyEventMessage, message becomes text, timestamp becomes created, isMine becomes isFromUser, exchangeId becomes exchangeID, and imageCarousel becomes images. KindlyEventImage uses url. KindlyEventAttachment now takes id, name, format, status, sender and storagePath, and I keep filling those with empty strings as before. emitButtonClick now takes chatLog and lastMessage. The sibling sendButtonClick gets the same field renames, so the two mappings stay consistent. I keep the values themselves unchanged. Chat-history buttons still get hasBeenSelected = false. The triggering button still carries its real clicked flag. Sender and isFromUser still derive from isMine, and in the history they derive from the fromBot check.

On edge cases: an empty map is still non-null, so it replaces the lifecycle context with an empty one rather than falling back. That follows directly from the elvis operator, and callers should know it. The comment still says the API call runs whether or not emission succeeds, and the ordering keeps that true. The context argument sits outside the try, so a failure in the event mapping cannot drop it.

I also need to check that ButtonAction's newContext parameter has the type I pass and that the name matches. The Api.postButtonClick signature itself looks unchanged, since it still takes the token and the ButtonAction. The KDoc should say that a non-null newContext replaces LifecycleVars.kindlyContext.

Tests should pin down four things. First, a non-null newContext reaches the ButtonAction unchanged. Second, null sends LifecycleVars.kindlyContext. Third, a throwing emitButtonClick still results in the POST. Fourth, the emitted event carries the renamed fields with the expected values: hasBeenSelected mirrors clicked for the triggering button and is false for history buttons, and isFromUser follows isMine.